Under the Robolectric test host, the app sees shared storage as removed, although a real device reports it as mounted. Code that checks storage state before it reads music behaves differently from a device. The new smart playlist tests also need a realistic host, with storage mounted.

TestHost.setUp(File) takes the application context and registers HostMediaProvider as the MediaStore authority. It leaves Environment's storage state at the Robolectric default, which the comment I'm adding describes as removed. App code that asks for Environment.getExternalStorageState() then probably treats the device as having no media, or takes a fallback path. The new SmartPlaylistTest opens the built-in smart playlists and one made in the editor, and it expects real song rows, so that path probably matters here. I still need to check where the app reads the storage state.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of setUp, before the provider is set up. Every test that goes through the shared host then gets device-like storage, and no single test has to remember it. I set the state before setupContentProvider so that anything onCreate does already sees mounted storage. A test should open a smart playlist and assert that the sample songs are listed.